The in-store header's open button calls `PrimaryButtonRes` with a `resId` argument, a `buttonType = ButtonType.Tertiary()` argument and an import from `app.buttons`. These no longer match the button component. The header should build again, in line with how other screens now call `PrimaryButtonRes`.

Today `InStoreHeader` creates its open button with `PrimaryButtonRes(resId = R.string.in_store_header_open_button, buttonType = ButtonType.Tertiary(), ...)` and imports `ButtonType` from `app.buttons`. Elsewhere, callers such as the signed-out home view are being moved to pass the string resource through a `text` parameter. They also stop relying on the old `resId` name. So `PrimaryButtonRes` probably now takes `text` and no longer accepts a `buttonType`. In that case this call no longer compiles.

The smallest fix is to pass the resource as `text`, drop the `buttonType` argument and delete the unused `ButtonType` import. Keep the modifier with `layoutId("openButton")` so the MotionLayout still finds the button, keep the `inStoreHeaderOpenButton` test tag, and keep `onClick`. One side effect: the button loses its tertiary styling and takes the primary button's default look. I should check with design whether that is acceptable. A UI test should confirm that the button is still found by its test tag, shows the expected label and fires `onClick`.